Articles opened from a deep link are always reported as push-notification launches, whatever actually opened the link. The article should instead carry the launch source that the deep-link handler was given, so that analytics and any source-dependent behaviour reflect where the user really came from.

Today DeepLinkHandler's constructor receives a LaunchSource referrer but never keeps it; only the context and link are stored. When the link resolves to a news item, the handler builds a one-item pager list and calls NewsNavigator.openBusinessObject with LaunchSource.FROM_PUSH_NOTIFICATION hard-coded. The comment beside that call even admits it tags the launch that way regardless of the link's source. That hard-coded constant is the whole cause of the mislabelling.

I'll store the referrer in a final field set in the constructor and pass it through in place of the constant. That is simpler than inventing a new source value or having callers tag afterwards, since the caller already supplies the right one. I should check whether any other branches in the handler hard-code a source too, and whether a caller could pass a null referrer, since openBusinessObject would forward it. A test should open an article link with a non-push referrer and check that the navigator receives that same referrer.